When a message fails to send and the user has already switched to another conversation, the failure handling still runs against whatever chat is open now. It drops that chat's last message, shows an error and refills the composer. A failed send should leave the newly opened conversation untouched.

In startTurn I capture the chat id and a turn number from generation. If the request throws, the catch block checks only that the turn is still current. It then sets working and streaming to false and drops the last entry from messages, which is the user message it appended. Per its comment, it also puts the grower's words back into the composer. Opening another conversation probably does not bump generation, so the turn still looks current. But messages, error and the composer now belong to a different chat, and the rollback damages it.

I'll also capture selectionVersion at the start of the turn. In the catch, if it has changed, I clear streaming and return without touching messages, error or the composer. That way the stream indicator doesn't stick. Comparing against the captured chatId would miss reopening the same chat, which probably reloads its history anyway. A test should fail a send, switch conversations before the failure lands, and check that the other chat's messages and error are unchanged.